The banner list screen still depends on the old SmartRefreshLayout package, whose classes and methods have short, unclear names (j, d_2, c(), a(...), b(...)). It also still calls the networking helper under its old TaojingkeApi name. The project is moving to the newer SmartRefresh artifact and to the renamed API client. This screen needs to build against both and behave the same as before: pull-to-refresh reloads the shop list for the current section, load-more stays off, and the spinner stops when data arrives. Readable listener and method names matter for later maintenance.

Today BannerListActivity implements the refresh callback through an interface called d_2. It overrides a method b that takes a j, and it drives the layout through calls with single-letter names. From how they are used, j(true) probably turns refresh on, h(false) turns load-more off, a(this) registers the listener, and c() ends the refresh. Data comes from TaojingkeApi.getShopList(section, callback). None of this carries meaning in its names, and it ties the screen to the old package layout.

The library and the API class are being swapped across the whole project. FreeChouFragment, VideoListActivity and DtkRankListActivity get the same treatment. So this activity has to move to the com.scwang.smart.refresh.layout package names. It should implement OnRefreshListener and override onRefresh(RefreshLayout). The calls become setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener(this) and finishRefresh(), and it calls ApiClient.getShopList. I keep the mapping one-to-one with the other files so every screen does the same thing. I pick OnRefreshListener rather than OnRefreshLoadMoreListener because this screen never loads more pages. A combined listener would only add an empty onLoadMore.

The null check on mRefreshLayout in finishRefresh() stays, because the callback can probably arrive after the view is gone. The layout tag and the @BindView field type must also point to the new SmartRefreshLayout class, or binding will fail at runtime. That lives in the XML and the build files, which still need a look. So does confirming that ApiClient keeps the same getShopList signature.

A test should pin down three things. Pulling down triggers a single loadWares call for the current section. Load-more stays disabled. Once BannerListDataCallback delivers or fails, finishRefresh stops the refresh animation.